The experiments header interceptor still relies on the old OkHttp accessor request.url() and a short, unclear URL-builder call named f. Moving to the OkHttp 4 Kotlin API leaves it not compiling. It should build again and keep appending each experiment as a comma-joined query parameter.

Right now intercept reads the URL through request.url() and then, for every entry in requiredExperiments, calls f(key, joinedValues) on the HttpUrl builder. The OkHttp 4 Kotlin API turns url into a property, so the method call has to become request.url. The builder method f is an unclear name. Its place and its arguments, a key and a value, fit the builder's query-parameter append, so I'm switching it to addQueryParameter. I'm choosing addQueryParameter over setQueryParameter because it most likely keeps today's append behaviour and doesn't replace parameters the URL already has. The early return when getSourcesForUrl finds no sources stays as it is. The comma joining, where {"a","b"} gives "a,b", stays as well.

DeepLinkDevConfig's query builder gets the same kind of rename: scheme, host, addQueryParameter and build. Its .j() accessor is still unclear, and I need to check separately that it is the encoded-query getter. A test should check three things: the rebuilt URL carries key=a,b with the comma encoding that OkHttp chooses, parameters already on the URL survive, and a URL with no sources goes through unchanged.